Many tests repeat the same two steps to add custom events: write a YAML file into the plug-in's events folder, then run `wevent reload`. Each test picks its own file name and spells out the steps again. The tests should share one helper so the setup stays uniform and easy to read.

Today GuiEditorTest writes its chained event to WorldEvents/events/chain.yml with Files.writeString and then calls test.console("wevent reload"). PlayerStateListenerTest, MobHandlersTest, OtherPluginsTest, ConfigLoadingTest, PlayerHandlersTest and WorldBlocksTest all do the same thing with slightly different file names. Several of them also keep private wrappers around it. I am giving TestServer a method, addEvents(String yaml), that writes test.yml beside the bundled event files and reloads. Each call site then becomes one line, and java.nio.file.Files drops out of the imports where nothing else uses it.

The file name changes from chain.yml to test.yml. That is harmless because each TestServer starts its own folder, and a test only adds one file. One point needs care. ConfigLoadingTest takes its warnings list before the reload, so its ordering must stay intact. The GUI test still needs to open "chained" and keep its triggers and ambient sound after an edit. That check confirms the reload really picked the file up.